MatchingActivity still loads avatars and play labels through the old GlideUtils helper, while other screens already use the shared ImageLoader. It also drives its Lottie views, SVGA views, SVGA parser and ImmersionBar through short, unclear method names such as v(), k(), z(), n(), q(), P(), i3() and b1(). That makes the screen hard to read and hard to keep consistent with the rest of the app. The matching screen should use the common image loader and readable library calls, with no visible change to the matching flow, its animations or its layout.

Right now the matching screen has two problems. Every avatar and label load goes through GlideUtils.getInstance(): for the current user's head on civHeadOne and civHeadThree, for the other party's head and play label on civHeadTwo and ivPlayLabel, and for the link-callback case in style 3. Other activities, IntimacyInfoActivity among them, already go through ImageLoader, so this screen is out of step. The second problem is that the animation and status-bar code calls methods whose names say nothing. The way they are used makes their meaning plain enough. v() always guards either k() or z(), so v() is the "is it running" query, k() stops the animation and z() starts it. On the SVGA views, n() runs in onPause, q() runs after a drawable is set on the success view, and P() on the shared parser takes an asset name plus a ParseCompletion.

I will map these to the library's descriptive API. On the Lottie views that is isAnimating, cancelAnimation and playAnimation. On the SVGA views it is pauseAnimation and startAnimation, and on the parser it is parse. ImmersionBar's i3(view).b1() becomes titleBarMarginTop(view).init(). The IntimacyInfoActivity update uses the same pairs for the SVGA pause and the ImmersionBar title call, which supports the reading. One alternative is to wrap the cryptic calls in local helpers with good names. That would leave the real API still hidden and would repeat the work in every screen, so it is better to call the named methods directly.

For images, I will move every GlideUtils.getInstance() call in this file to ImageLoader.getInstance() and keep the arguments the same: context, URL or key, and target view. The thing to check is overload resolution. In IntimacyInfoActivity the four-argument placeholder form is becoming loadUrlWithPlaceholder. So I need to confirm that ImageLoader still offers loadAvatar(Context, String, ImageView) and a three-argument loadImage for a plain URL, and that these behave like the GlideUtils versions. Avatar-specific handling, such as a circular transform or a default head, is probably inside loadAvatar, and I should make sure it still applies.

There are a few edge cases. Each guard has to keep its exact polarity: the stop paths check "is animating" before cancelling, and the start paths check "not animating" before playing. Flipping either one would double-start an animation or leave one running. The stop-helper branches are also wrapped in the !isPerformanceMode() check, and that condition stays as it is. In the success animation, the dynamic image keyed "user_2" and the drawable assignment must still happen before the animation starts.

Beyond this file, the import changes from GlideUtils to ImageLoader. Other callers are moving in the same pass, for example BaseLibActivity's loadObject call. Whether GlideUtils can be deleted afterwards still needs a project-wide search. The Lottie and SVGA views are probably typed through view binding, so the descriptive methods should resolve without any cast, but I will confirm that at compile time.

A test should pin down three things. First, each matching style still shows the right heads, the play label and the names in rlTwo. Second, onPause pauses both SVGA views. Third, the stop helpers hide and cancel only animations that are running, while the start helpers set the JSON asset, make the view visible and play it only when it is idle. A check of the match-success path should also confirm that matching_success.svga parses, shows the two dynamic avatars, and that the title bar still sits below the status bar.